Loading more discussion items sometimes skips a page. If a load-more request fails, either through an error or an unsuccessful response, the page counter still stays advanced. The next attempt then asks for the page after the one that never arrived. A failed attempt should leave the next request asking for the same page again.

Before sending the load-more request, the view model increments `pageNo`, so the request is built for the next page. There are two failure paths. The first lambda given to `request` is the error handler, and it only clears `loadMoreEvent`. The success block also has a branch for a non-successful response, which clears `loadMoreEvent` and shows a toast with `response.message`. Neither path undoes the increment. So after one failure, the next scroll asks for `pageNo + 1`, and the failed page is skipped for good.

The fix is to decrement `pageNo` in both failure paths. I'm choosing this over moving the increment into the success branch, because the request body probably reads `pageNo` when it builds the call. It needs the advanced value while the call is in flight. I'll update the comment on the non-success branch to say that the page number is stepped back.

A test should fail a request both ways, by throwing and by returning a non-success response. In each case it should check that the following load-more asks for the same page as the failed one, and that a success still advances the page.